The API wrapper methods in the Utility class (image download, notification info, update info, traffic callback, image-show URL) each put their result into a throwaway local variable, such as a Bitmap, String or Model object, and then return that variable on the next line. This adds noise to many small, near-identical methods and makes the class harder to scan. The same pattern also appears in the User and Content wrappers. The wanted outcome is that every method returns its computed value directly, with the same behaviour, signatures and request URLs as before.

Each of the affected methods in Utility builds a request URL, and all of them except GetImageShowURL then make one call. For images the call is WebIF.ImageShow. For the notify, update and traffic callback methods it is WebIF.GetJSONObject, whose result is wrapped in a Model class such as NotifyInfo, UpdateInfo or NetCallBackInfo. Every one of these methods then stores the result in a local named b, r or rUrl and returns that local right away. The locals do nothing. They are never checked, logged or reused, so the pattern is only clutter.

I plan to return the expression directly in each place. In GetImageShowURL(Context, String, String) that means returning the concatenated URL. I keep the intermediate rUrl in the methods that append URLParam.Param(c) in a separate statement, because that step is real work. I also keep the JSONObject local, since it is passed as a constructor argument and naming it helps readability. Folding the URL building into a single long expression would be a bigger rewrite and would make the methods harder to read, so I don't do it.

This is purely a refactor. Evaluation order and side effects stay the same: each WebIF call still happens exactly once, and the Model constructors get the same object. Exceptions thrown by WebIF or by the constructors still propagate unchanged. The same cleanup applies to the matching wrappers in User and Content so the style stays consistent. No new tests are needed beyond confirming that everything compiles. Any smoke test that hits Update or NotifyInfo should still pass.